The app has a store for QR payment types, which can save the types from a server response and read them back as a list. The dependency graph never supplies it, though, so nothing can ask for it by injection. Any screen or repository that needs the available QR payment types has no way to get them. The singleton component should provide one shared instance of this store, backed by the same in-memory app database as the other payment-method stores. Then every consumer sees the same saved list.

The singleton component already has an "orderrepo" group of fields and initialisers. That group builds the business back end, BusinessRepositoryImpl, the order history API and the applied QR and premium payment-method stores. The applied premium store is a DoubleCheck provider that wraps an Impl constructed with a DAO, which databaseProviders hands out from inMemoryAppDatabaseProvider.get(). No provider exists for app.datasource.QrPaymentTypeDbRepository, so anything that injects it will not resolve. That gap is the whole problem.

The store now offers fetchQrPaymentTypes and saveQrPaymentType. Its implementation, QrPaymentTypeDbRepositoryImpl in jp.soldario.userapp.data.db.repository, takes a single QrPaymentTypeDao. So the wiring needs just one new provider field, qrPaymentTypeDbRepositoryProvider. It builds the Impl from databaseProviders.provideQrPaymentTypeDao(inMemoryAppDatabaseProvider.get()). I still need to confirm that provideQrPaymentTypeDao exists on the database module with that signature.

I am putting it in the orderrepo group because it belongs with the other payment-method stores, and I am copying the applied premium store's pattern. I could leave it unscoped and build a fresh Impl on every request. But the premium store's provider is DoubleCheck-scoped, and callers will expect one shared store whose saved list is visible to every reader. A scoped provider matches that and costs nothing. Using the in-memory database also matches the premium store, so the list probably lasts only for the life of the process. That seems intended for data the server resends. The group's descriptive comments, both at the field block and in the initialiser, also need to mention the QR payment-type store so they stay accurate.

Some behaviour sits in the Impl and is worth keeping in mind. Saving an empty response skips the DAO call, so nothing is written. Every fetch logs the full row list at debug level. The DAO's loadPaymentTypes is no longer marked nullable, so the fetch can map the result to domain QrPaymentType values directly. The Japanese/English name pairing must stay consistent between toEntity and toDomain, or the names come back with their languages swapped. The provider is created eagerly but the DoubleCheck lambda defers construction, so the database is not touched until something first asks for the store. I still need to look at which consumers will inject it now that it resolves.

A test should check three things. The component returns the same QrPaymentTypeDbRepository instance on repeated requests. Saving a response with a few types and then calling fetchQrPaymentTypes returns them with settlement type, Japanese and English names and icon URL intact. Saving an empty response leaves what was saved before unchanged.